The activity screen's top bars still call their helpers by old names. TopBarContent now means a different top bar, chosen by kind for the live scores, home and settings screens, so the four-argument call here no longer fits it. The sports bar's title and actions helpers have also been renamed. The screen should build again and show the same top bars, titles and action buttons as before.

In its first branch, ActivityScreen builds a Scaffold whose topBar is TopBarContent(state, context, activity, 0). That branch also wires the nested scroll and the list content. The sports branch builds a TopAppBar with TitleContent(context, 6) as the title and StateActionsContent(toggleState, 4) as the actions. The type-indexed body that takes a TopAppBarScrollBehavior, a Context, an activity and an int now lives in ScreenContent. ScaffoldLambda already calls it that way with type 1, and TopBarContent has become the (kind, first, second) class. So the type-0 top bar here should call ScreenContent with the same arguments. The title should move to SnackbarMessageContent, which the other top bars already use for their titles. The actions should come from the ScreenComposables import.

I could keep the old names as aliases. That would leave two meanings for TopBarContent and keep the confusion, so I'd rather just point the calls at the new names. The indices 0, 6 and 4 stay as they are. I still need to check that SnackbarMessageContent handles index 6 and that ScreenComposables handles index 4 as the old helpers did. A check should pin down that the project compiles and that both bars look the same as before.